The tank settings screens for tank 2 and tank 3 are full of casts that do nothing: (byte) on switch case labels, (int) on values passed to spinner selection and preference writes, and (CharSequence) on string literals given to setText. They add noise and draw redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same capacity scaling per tank type, the same spinner selections, and the same values saved to preferences.

In the tank 3 screen, loading settings switches on tank3_type and scales tank3_capacity for display: multiplied by 0.893 for type 1 and by 0.785 for type 2, rounded. Saving reverses this by dividing. The case labels are written as (byte) 1 and (byte) 2. Plain 1 and 2 give the same constants, and they are assignable to the switch type whether tank3_type is a byte or an int, so the cast adds nothing. Likewise, setSelection takes an int, and a byte or int field widens to it without help. That makes (int) on tank3_volume_unit, tank3_type and tank3_alarm_unit pure clutter.

The tank 2 screen has the same pattern and needs the same cleanup. Its setSelection calls and the editor.putInt calls for tank2_volume_unit, tank2_type and tank2_alarm_unit carry (int) casts that widening already covers. The reset handler passes "0" to setText through a (CharSequence) cast. A String literal already resolves to the CharSequence overload and not the int resource-id one, so dropping the cast leaves the overload unchanged. I am not touching the rounding arithmetic, the (float) and (int) casts around Math.round, or the findViewById casts. They sit outside this cleanup, and Math.round returns a long, so the outer (int) there is needed.

Since nothing should change at runtime, a test should pin down current behaviour. A stored capacity of 1000 should display as 893 under type 1 and 785 under type 2. Any other type should show the stored value unchanged. Saving 785 under type 2 should store 1000. The spinners should select the stored indices, and the preferences should hold the same integers under the same keys. After reset, the address, capacity, level and alarm fields should read "0".